The error screen's click handler refers to resources and intent flags by bare integers, such as 2131755085 for the exit-confirmation title, 2131755262 for the help link, 2131034163 for the primary colour and 335544320 for the relaunch flags. Nobody can tell what these point at without looking them up, and any change to the resource set can quietly make them point at the wrong string or colour. The handler should name every resource and flag it uses, and it should behave exactly as it does now. This matters because the other listeners and helpers are getting the same cleanup, and they should stay consistent with each other.

Today the error-screen listener's first branch builds an exit-confirmation dialog. It takes the title, message and yes/no button labels from `activity.getString(...)` with raw ids. A later branch relaunches the app through the package manager's launch intent, adding the flag value 335544320. A comment there explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The help branch reads the help link and the primary colour by raw ids, then opens a Custom Tab with that colour ORed with -16777216 so the toolbar is fully opaque.

The problem is readability, and the risk of ids drifting from the resources they are meant to reach. The fix is to import the app's `R` class and use `R.string.exit_confirm_title`, `R.string.exit_confirm_message`, `R.string.yes`, `R.string.no`, `R.string.help_link` and `R.color.primary`. The flag value becomes the OR of the two Intent constants, so the comment only needs to say why the stack is cleared, not decode a number. I considered also replacing -16777216 with a hex literal, as the loading-timeout listener does with 0xFF000000. I keep this edit narrow and leave the existing comment to explain it. The value is the same either way.

The main thing to get right is that each name maps to the id it replaces. Yes and no are easy to swap, because their old ids are 2131755088 and 2131755087 and the ordering is not intuitive. The same goes for title and message. Before trusting the names I still need to check the resource files. The loading-timeout listener, the ad manager and the update snackbar helper are getting the same treatment, and the loading-timeout listener must use identical names for the shared help link and primary colour.

There is no behaviour to test beyond the app still compiling and each screen looking the same. A quick check should confirm that the exit dialog's positive button reads "yes" and triggers the exit listener. It should also confirm that the help tab still opens with the primary toolbar colour, and that the restart still clears the back stack.